The search repository still reads recent community, ISO, post, topic and user queries through explicit getter calls on the search DAO. Now that those DAO accessors are exposed as properties, the repository should use property access so it builds cleanly and follows idiomatic Kotlin.

Right now the five recent-query methods in SearchRepo (getCommunityRecentQueries, getISORecentQueries, getPostRecentQueries, getTopicRecentQueries, getUserRecentQueries) each return the DAO's LiveData<List<SearchQuery>> by calling dao.getXQueries(). The DAO's accessors for these lists are probably now property-style, either Kotlin vals or plain getters that Kotlin maps to synthetic properties. Either way, property access is what this file should use. If they are true Kotlin properties, the explicit get calls would not even compile. I'm keeping the repository's public function names unchanged so the view models and other callers don't need to change. Only the DAO access inside these methods changes.

One edge case is the ISO name. Kotlin's getter-to-property mapping would turn getISOQueries into isoQueries, not iSOQueries, so iSOQueries only resolves if the DAO declares that name itself; I'll use it rather than rename the DAO. I still need to check that the DAO declares these accessors the same way. A test should confirm that each repository method returns the LiveData for its own query category and that new inserts show up without a refresh.